The message link builder still targets the importer types that the rest of the XMI import layer is dropping. Elsewhere, importers and builders now take a ModelElement and look up already built elements through ElementBuilder.elementsById. This builder still takes an XmiElement, extends LinkBuilder as a base class, and reads the id registry from ElementRegistry. That keeps it off the shared model and probably keeps it from compiling once those types are gone. It should follow the same model and behave as it does now.

Right now MessageLinkBuilder extends LinkBuilder, implements PropertyApplier, and takes an XmiElement for the message. It resolves the sender and receiver with getSubElement. For a CallAction, it follows Action.request and casts the registry entry from ElementRegistry.elementsById to RwiMember, then sets the "operation" property from its unique name. The sibling importers already take ModelElement, call getAttribute and getSubElement, and implement ElementBuilder. DiagramBuilder reads ElementBuilder.elementsById. So this class is the one left on the old shapes. I'll switch the constructor and the locals action and request to ModelElement, and read the registry from ElementBuilder. The hierarchy becomes BaseLink as the superclass, with LinkBuilder now implemented as an interface. That split probably lives in the other changed files, and BaseLink still has to supply element, linkType, sourceEnd and the link field this class uses.

Behaviour should not change. A missing action or an unregistered operation id still ends in the surrounding catch, a missing request or a non-CallAction is skipped by the checks, and none of them is reported. getSubElement still throws when a sender or receiver role has more than one link. I'll leave those as they are. A test should build a message whose CallAction request points at a registered operation and check that the "operation" property equals that operation's unique name. A second test should check that a message with no action still builds its link without failing.